The credential sign-in operation is hard to read and maintain. It relies on unclear internal types for the credential request, the verify wrapper and the required API feature. On the legacy path it calls a service method named for phone credentials even though this operation signs in with a credential of any type. The helper that turns account info into a user is also named as if it built a request. Names should say what each piece is and does, so readers and reviewers can trust the legacy and current paths, with no change in behaviour.

Today SignInWithCredentialOperation holds its request as a b2_2. In buildTask it lists d1_2.b as the only ApiFeature unless legacyMode or featuresDisabled is set, in which case it passes null. On the legacy path it calls signInWithPhoneCredential with the raw request. Otherwise it wraps the request in a w0_2 and calls verifyCredential. execute then gets an AuthUser from AuthApiClient.buildRequest, notifies the listener with the token response and that user, and sets a SignInResult. None of these names tell a reader that b2_2 is a credential request, that w0_2 wraps it for verification, or that buildRequest returns a user rather than a request. The phone name on the legacy call is the most misleading part, because any credential type passes through it.

I will use descriptive names: CredentialRequest, VerifyCredentialRequest, AuthFeatures.FIREBASE_AUTH_API, and AuthApiClient.toAuthUser. The legacy call becomes a verifyCredential overload that takes the bare CredentialRequest. I am doing the renaming at the type and service level rather than adding local comments or aliases in this one class, because the same opaque names run through the sibling operations: reauthentication, password sign-in and federated linking. Those files and the service interface have to move together. I still need to check that the new legacy overload reaches the same service entry point as before, so that legacy behaviour does not change.

Nothing else should change. The feature array is still null when either flag is set. The tenant may still be null. A fresh OperationResultHolder is still built on each run, and the listener is still called before setResult. A test should check the feature list in each mode, check that the legacy path sends the unwrapped request while the current path sends the wrapped one, and check the order of the listener call and the result in execute.